The detecting stage implementation no longer fits its contract. The DetectingStage interface declares getState() returning a flow of StateChange and getRestartRequests(). The state runner's state flow, however, carries a nullable StateChange that stays null until the first state starts running. The stage should satisfy the interface again, report only real state changes, and keep passing the restart manager's requests through unchanged.

Today DetectingStageImpl overrides `state` and `restartRequests` as Kotlin properties. `state` is initialized straight from `stateRunner.state`, and `restartRequests` from `restartManager.restartRequests()`, where `restartManager` is a plain constructor parameter. DetectingStage is a Java interface with getter methods, and a Kotlin property cannot override a Java method. So I have to implement `getState()` and `getRestartRequests()` as functions. The types also don't line up: StateRunner's `state` is `Flow<StateChange?>`, while `getState()` now promises non-null `StateChange`. Applying `filterNotNull()` fits the runner's documented meaning of null ("nothing running yet"). A cast, or mapping null to some default state, would invent a state that never happened.

Because `restartManager` is now used inside a function body rather than an initializer, it must become a `private val`. Note that `getRestartRequests()` calls `restartRequests()` on every call, and that probably builds a fresh merged flow each time. Callers should likely fetch it once. One edge case: before the first state, the stage now emits nothing where the runner holds null, so the doc comment about always reporting the same state only holds once a state is running. Tests should pin down that no null value is emitted before the first state, that later changes come through in order, and that restart requests are forwarded.